Pressing Escape on the DLC update screens does not take the player back where they came from. Escape should close the URL import screen back to the update manager, the manager back to its parent, and the update prompt back to whatever screen lay under it.

Today the onClose overrides (m_7379_) in DlcUpdateManagerScreen, DlcUpdateUrlScreen and DlcUpdatePromptScreen check their "applying" flag and then call super.m_7379_(). The base Screen's close probably just clears the current screen rather than restoring the stored parent, so Escape drops the player out of the navigation chain. Each of these screens already holds a parent field, so the natural fix is to call Minecraft.m_91087_().m_91152_(parent) there instead. DlcRedirectConfirmScreen has no override at all, so it gets one too. I keep the applying guards exactly as they are, so Escape still does nothing while an update is being written.

I want tests that pin the chain down. In the first test, the player opens the manager from the title screen with "U", then goes to "Import from URL". One Escape should land on DlcUpdateManagerScreen and a second on TitleScreen. In the second test, a prompt opened through "/dlcmanager update" should return to TitleScreen on Escape. It must also not apply the pending zip, so dlc/packs/maps.txt must not exist afterwards.